In the chat screen, two actions can crash. Opening the system date settings from the time-error dialog fails when the context is not an Activity. Showing a gift animation crashes when the chat partner's user info has not loaded yet. Both should work without crashing.

The dialog's fallback builds an Intent for Settings.ACTION_DATE_SETTINGS and calls context.startActivity on it. If that context is an application or service context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. The surrounding catch probably swallows that, so the settings screen just never opens. Adding the flag lets the launch work from any context, and it does no harm when the context is an Activity. Casting or looking up an Activity would be more fragile than that.

In the gift callback, agent.show is passed userInfo.getTName() with no null check, so a gift that arrives before userInfo is set throws a NullPointerException. I'll fall back to Constants.chatPageUserName, which is probably filled in when the chat page opens, though that still needs a look. A test should cover a gift received while userInfo is null and launching date settings from a non-Activity context.